In MainActivity, two spots are harder to read than they should be. The toolbar title lookup fetches a generic view and then casts it to a TextView, which pulls in an import that has no other purpose. The variable holding the READ_PHONE_STATE result is named as if it meant "added" rather than being a permission result, unlike its siblings. I want both tidied with no change in behaviour.

In onCreate, titleView is filled by calling toolbar.findViewById with View as the type parameter and then casting the result to TextView. The generic form of findViewById can return the target type directly. Asking for TextView removes the cast, and the android.view.View import then appears to have no other use in the file, so I can drop it. I should confirm that by compiling rather than trusting a search. The behaviour should stay the same: a missing or mistyped view still fails at runtime, the same as with the explicit cast.

In the permission result handler, the values read from results are callPermission, smsPermission and cameraPermission, but the READ_PHONE_STATE value is called phoneStateAdded. That name suggests a flag instead of a granted/denied code. I'll rename it to phoneStatePermission. The variable is local, so the only places to update are its declaration and its two uses in the combined if condition that sets permissionsGranted. The condition itself stays as it is, including the null checks and the comparisons against PERMISSION_GRANTED. No new test is needed. Existing UI or permission tests should still pass, with the title font applied and permissionsGranted set only when all four permissions are granted.